On the separate tab, the empty-list text appears only when there are split jobs and disappears when the list is empty, which is the reverse of what it is for. It should show only while there are no jobs. The job list should also stop holding its adapter once the fragment's view is destroyed.

When the job list updates, the fragment computes one visibility from jobs.isEmpty(): GONE (8) when the list is empty, VISIBLE (0) otherwise. It applies that value to both exportedFiles and emptyText, and the comment even says the two share it. That suits exportedFiles, but emptyText ends up inverted. I'll keep the shared value for exportedFiles and give emptyText its own opposite expression, jobs.isEmpty() ? 0 : 8. I'll also update the comment so nobody puts the two views back on one visibility. The raw constants are odd, so I'll leave them in the same form.

In onDestroyView, only binding and quotaCard are cleared. The RecyclerView keeps a reference to the adapter, which outlives the view, so I'll detach it with jobList.setAdapter(null) before dropping the binding, guarded by a null check. A test should insert one job and check that emptyText is GONE. After the delete dialog is confirmed and the count reaches 0, it should check that emptyText is VISIBLE.